Many Robolectric tests return to the home screen with their own hand-written loop that calls back until the top activity is HomeWidgetActivity. Some loops have no bound and some have different ones. We want one shared way to get home so that the tests stay consistent and a stuck navigation fails clearly instead of hanging.

In this test, after the deep-link sign-in checks the user's email and token, the code loops on host.back() while host.top() is not a HomeWidgetActivity. Nothing limits that loop. If home is never reached, for example because top() returns null or back() stops doing anything, the test spins forever. The same loop is copied into GuestAccountTest, ProgressJobTest, ProfileTest and UserStateSyncTest. AccountTest has a version with an assertion that gives up after ten tries, and QuestionnaireJobTest caps its loop at five. Since the copies differ, the behaviour differs from test to test.

I'll give Host a backToHome() method and make this test call it, which also drops the HomeWidgetActivity import here. The AccountTest version is the one to follow inside it. It should assert that top() is non-null and stop after a bounded number of tries, and the failure message should name the current top activity. The leaveApp/launchApp/back-loop sequence probably also deserves its own restart() helper that returns the home activity. What needs checking is that this test still ends on the home widget.